The search results list keeps a language-change listener it never calls, and it picks the dictionary to query through a roundabout search of all sources. Make the view simpler: query the dictionary being shown, or else the first one, and drop the unused listener state.

Today the view starts with the first source's url. It then walks every ArticleSource and switches to controller.getHistoryPath() only when some source's url equals it. The loaded dictionary is, as far as I can tell, always one of the listed sources, so the loop only confirms what is already known. I plan to take the history path directly and fall back to sources[0].getUrl() only when it is null. Then the query changes only if it differs from adapter.getQuery(). If a loaded path could ever fall outside the list, it would now become the query, so the controller still needs a look. A test should cover both cases: a non-null history path is used as the query, and a null one falls back to the first source.

The languageListener field is set by setOnSearchLanguageChangeListener but nothing here fires it, because the list offers no language choice. I'll keep the method so callers still compile, empty its body, and say in its comment that the listener is never told.